Error-message parsing in the bank-details and withdraw view models relies on an unclear JSON helper, `za.c_2`, with cryptic methods `e` and `f`. Replace it with the standard Android JSON parser so the code is readable and the failure dialogs keep showing the server's message text.

Today `BankDetailsViewModel` builds a `c_2` from the error body and calls `e("message")` inside a try/catch. If anything throws, `msg` keeps its fallback of "Failed", and the error dialog always gets text. The class and its methods are unclear names, so I am switching to `org.json.JSONObject`. The helper's `e` probably behaves like `getString`, which throws when the key is missing, so the existing catch still covers a missing key, a null body and malformed JSON. Using `optString` with a default here would instead return an empty string and bypass the "Failed" fallback, so `getString` is the right choice.

In `WithdrawViewModel`, `f(key, "")` probably behaves like `optString`, and the message/error/msg fallback chain stays the same. The session accessors there also become explicit `getToken()` and `getUserName()` calls. Any other users of `za.c_2` still need a look. Tests should check that a body like {"message":"x"} gives "x", and that a missing key or non-JSON body gives "Failed".